The image cache still calls the old resource-access names and the old cache lookup method. The rest of the codebase is moving to one consistent set of names, so the build breaks or stays inconsistent. The image index, image bytes and cached-image lookup need to keep working under the unified names.

Right now ImageCache loads its index through GameContext.resources.openData, reads raw image bytes through GameContext.resources.readBytes, and checks its cache in getImageById with imageCache.indexOf. Other classes are being moved to a single accessor, GameContext.resourceLoader. BitmapFont and ItemRegistry now call openDataStream on it, so this class is one of the last stragglers. I could keep adapter methods under the old names, but that would leave two vocabularies for the same loader. Renaming the call sites directly is cleaner.

I'm keeping this a pure rename. The paths ("/images.dat" and "/" plus the name), the null-name early return, and the negative-index-means-miss check all stay as they are. I still need to confirm that the cache's map type now exposes indexOfKey, with the same semantics as the old indexOf, and that readResource returns a byte array. A test should load the index, fetch an image by id twice and check that the second call hits the cache, and confirm that a null name still yields null.